The hot video screen's activity is full of bare magic numbers where Android framework constants belong. Examples are setVisibility(8) and setVisibility(0), orientation values 1 and 6, window flags 1024, 0x400 and 512, key code 4, buffering codes 701 and 702, SDK levels 21 and 26, and raw resource integers in the @OnClick annotation. Comments exist only to explain what each number means. This makes the code hard to read and fragile whenever resource IDs are regenerated. Replace them with the named constants so the intent is readable without those comments. Behaviour must not change at all.

Right now the activity speaks in raw integers everywhere. Visibility is set with 8 and 0. Orientation is requested with 1 in onCreate and exitFullScreen and with 6 in enterFullScreen. enterFullScreen adds flag 1024, and exitFullScreen clears ~0x400 on the attributes and clears 512, guarded by SDK_INT>=21. startForegroundService is gated on 26. onKeyDown compares against 4. The scroll listener switches on case 0. onInfo switches on 701 and 702. The danmaku scale check compares orientation to 1. Several comments exist solely to decode these numbers, such as "Key 4 is KEYCODE_BACK" and "0 is SCROLL_STATE_IDLE".

The worst of these is the @OnClick annotation, which lists seven literal resource IDs starting with 2131298400. The switch inside onClick already uses R.id constants such as R.id.btn_play. So the annotation and the switch describe the same views in two different ways, and the literals break as soon as aapt renumbers resources. I need to map each literal to its R.id name and check every mapping against the ids file. The mapping I believe is correct is video_input_text, btn_play, video_error_layout, video_share, video_input_submit, video_image and danmu_send_btn, in that order. The switch cases are a cross-check: each id the switch handles should appear in the annotation.

Most other mappings are mechanical. 8 is View.GONE and 0 is View.VISIBLE. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. 1024 and 0x400 are both WindowManager.LayoutParams.FLAG_FULLSCREEN, and 512 is FLAG_LAYOUT_NO_LIMITS. -1 as a layout width is LinearLayout.LayoutParams.MATCH_PARENT. 21 and 26 are Build.VERSION_CODES.LOLLIPOP and O. 4 is KeyEvent.KEYCODE_BACK. The scroll case 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which stays a compile-time constant, so it is still legal as a case label.

One subtlety is that the orientation check in the danmaku restart reads the Configuration, not the requested orientation. There the 1 means Configuration.ORIENTATION_PORTRAIT, not the ActivityInfo constant, even though both happen to equal 1. Using the right class keeps the meaning honest.

For onInfo I plan to use IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I still need to confirm that the player interface actually declares them as static final ints; otherwise the switch won't compile. The new imports are ActivityInfo and Configuration. WindowManager, View, KeyEvent, AbsListView and LinearLayout are probably already imported, since the code uses them, but I'll check. I'm deliberately leaving NetworkUtils.getNetworkType()==0 alone. It is a project API, and I don't know of a named constant for it, so inventing one belongs elsewhere.

The comments get trimmed so they keep the behavioural explanation and drop the number decoding. An example is the note that the flags are cleared only on API 21+ while orientation and layout reset on every version. There is nothing new to unit test, because every constant has the same value as before. Verification is a clean build plus a manual pass. I'll tap each annotated view and confirm its handler fires. I'll also toggle full screen both ways, press back through the full-screen, input and finish paths, and scroll comments to the end to trigger paging.